The recipe screens (recipe of the day, recipe detail, the main list and navigation, favourites) wrap nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the current SDK these casts are redundant. They produce lint and IDE warnings, clutter the code, and keep otherwise unused widget imports around. We want the redundant casts and the now-unused imports gone across these screens, so the build is cleaner and the lookups are easier to read. App behaviour must not change: same views, same click handlers, same ad placement.

In RecipeOfTheDay, each view is fetched with findViewById and then cast by hand. This happens in several ways. The ads container is cast to RelativeLayout before it is passed to super.showAdd. fav_image is cast to ImageView. The three recommendation tiles dish1 to dish3 are cast to LinearLayout only so that setOnClickListener can be called on them. recipe_detail_title is cast to TextView just to call setSelected(true). ingredients_Detail and servings_detail are cast to TextView on assignment. Since findViewById became generic over the View type, the compiler can infer the target type from the assignment or the parameter, so these casts add nothing. The project probably compiles against a recent enough SDK for that, and that is why the IDE flags them.

The cause is not a bug. These are casts left over from before the generic signature. I am removing only the casts the compiler can do without. That means assignments to typed fields or locals (fav_image, ingredients_Detail, readyin) and the argument to showAdd, where the parameter type drives the inference. It also covers calls whose method lives on View itself. setOnClickListener and setSelected are both View methods, so the dish tiles and the title need no cast. Once the LinearLayout and RelativeLayout casts are gone, those two imports are unused in this file and should go too.

The edge case I have to watch is where a cast still matters. In receiver position, such as findViewById(...).setText(...) or setImageResource(...), the call infers View, so those methods would not compile. The casts on recommendation_1 to 3, description_Detail, dishimage and the setText on recipe_detail_title must stay. I also keep TextView and ImageView imported because they are still used. At runtime a wrong layout type still throws ClassCastException at the assignment, as before. For the dish tiles and the ads container the check becomes looser or moves into the inferred parameter type. That is fine because only View behaviour is used on the tiles. The comment about servings_detail expecting three newline-separated parts stays as it is, because that logic is untouched.

The same cleanup applies to DetailActivity, MainActivity, MainNavigationAdapter, MainFragment and FavoriteFragmentListView. The pattern is identical there, including JazzyListView, DrawerLayout and Toolbar lookups, and view holders filled from convertView. Each file loses whichever imports become unused. I need to check every remaining cast site file by file rather than strip all of them blindly.

For verification, the project should compile without errors and without the redundant-cast warnings in these files. A smoke test should confirm that nothing behaves differently. On the recipe-of-the-day screen the ad appears in ads_layout, the favourite icon reacts, each recommendation tile opens its dish, the title marquee scrolls, and ingredients still render as bulleted lines. The detail screen, navigation drawer and both list fragments need the same check.